Sign-in time slots in the sign rule and group API response override equals by comparing their date, start time and end time, but they do not keep hashCode consistent with it. Equal slots can therefore hash differently, which breaks lookups and de-duplication in hash-based sets and maps. Equal slots should behave as one key everywhere.

The nested slot class defines equals to compare signDate, signStartTime and signEndTime with String.equals, and its comment says two slots built with the same index come out equal. Without a matching hashCode it falls back to Object identity hashing. A HashSet or HashMap keyed on these slots would then keep two equal slots as separate entries, or fail to find one that equals an existing key. That breaks the Object contract.

I'll override hashCode with Objects.hash over the same three fields equals uses, and add the java.util.Objects import. Using exactly those fields, and no others, keeps the two methods in step. equals dereferences this.signDate and the other fields directly, so it already assumes they are non-null. Objects.hash would also accept nulls. A test should build two slots from the same index and check that they are equal and have the same hash code. It should also check that a HashSet holding both keeps only one, and that slots differing only in end time are not equal.